Every queued command currently goes to the work thread under one shared message code, whatever its state. So callers cannot tell whether a command for a particular state is still waiting to run, and checking for pending work only ever asks about that one code. Also, callbacks can be registered from several threads while the work thread reads them, which is unsafe. Pending commands should be queryable per state, and registration should be thread-safe.

Right now TaskDispatcher.send stamps every message with what = 768 and carries the real state in arg1. ChannelReceiver does the same for its 4354 reconnect message. WorkHandler drops anything whose what isn't 768. So hasPending can only ever answer for 768 as a whole, never for a given state. Since the queue's lookup is by message code, the clean fix is to make what equal the state itself. I'll keep arg1 = state, because WorkHandler looks up the callback by arg1, and drop its 768 filter so messages of any code are dispatched. ChannelReceiver has to use 4354 as its code too. Otherwise hasPending(4354) would not find its message.

RequestCache.callbacks is a plain HashMap, written from whatever thread calls send and read on the work looper. I'll switch it to ConcurrentHashMap, with the field type in RequestCache changing to match. I'll also make send synchronized so the lazy init and the first-callback check don't race. The test that asserted nothing pending under 768 no longer means anything. Instead, a test should pause the work looper, send a 4097 command, and assert hasPending(4097) is true and hasPending(4098) is false. After unpausing and idling, hasPending(4097) should be false.